The text font panel uses member names that don't say what they do, and it will stop compiling once the shared MVP base classes are cleaned up. The presenter factory, the call that fetches the selected text item, and the deferred-scroll helper all need names that match their purpose. The panel should keep behaving exactly as it does now.

Today TextFontPanel builds its presenter by overriding a method called updateTintSeekBar. That name has nothing to do with creating a presenter. Its return type is BasePresenter. The base fragment is being changed to declare an abstract createPresenter that returns a BasePresenter2, and its onViewCreated will call setView instead of attachView. After that change the old override no longer matches anything, so the panel has to override createPresenter and import BasePresenter2. It keeps returning a new BaseItemPresenter. In onViewCreated the panel stores the result of ItemManager.getInstance().getSelectedItem() in a TextItem variable. I'm switching it to getSelectedTextItem, which makes the intent explicit. I still need to confirm that method exists on ItemManager and returns null when no text item is selected, because the null check on textItem depends on that.

The font-scroll runnable posted to mRecyclerView becomes TextFontScrollRunnable. That class has to exist with a constructor that takes the panel, or be renamed from FontScrollRunnable, and the old class should not be left behind unused. The post still has to run after the adapter and layout manager are set, as the existing comment says. The other fragments overriding the factory method, such as ImageTextFragment and ImageDoodleFragment, change the same way. For testing, I'd open the panel with a text item that already has a font set. It should come up with that font selected and scrolled into view. With no selection it should open without crashing.